The chunk-generation code is moving to the project's renamed chunk block storage type, but the region generator base class still takes the old primer type in its entry point and per-chunk hook. Subclasses such as the cave generator and callers no longer line up. The signatures should use the new type, with generation behaving the same.

Right now `RegionGenerator.generate` takes a `ChunkProvider`, the world, the chunk coordinates and a `ChunkPrimer`. The comment there says a radius of 8 covers a 17 by 17 grid of source chunks. `generateChunk` is an empty protected hook that also takes a `ChunkPrimer`. The cave generator's tunnel carving and the biome surface builders now work on the new block store type. So the base class has to take that type too, or subclass overrides of `generateChunk` stop matching. I'm swapping the parameter type in both methods and keeping the name `primer`, so the bodies and the radius logic stay untouched.

Keeping a `ChunkPrimer` overload beside the new one looks tempting, but a subclass could then override the wrong variant, and the empty default would silently swallow its carving. A single signature lets `@Override` flag any mismatch.

I still need to check every subclass of `RegionGenerator` and the chunk provider that calls `generate`, which probably passes the store it builds. A test should generate a chunk from a fixed seed and confirm the carved blocks match what the same seed produced before.